The passenger-info helper no longer compiles against the current model classes and shared UI components. The bottom-sheet item, ID-details and preference-item models now use different constructor parameter names, and the bottom-sheet item expects a string identifier on each row. Passenger forms therefore cannot build their phone-code, country, state, city, ID-type and rail-preference lists. The helper should build the same lists as before, with the same titles, display text, selection state and icons, using the current parameter names. Each bottom-sheet row should also carry a stable string identifier so it can be told apart.

The helper maps API and cache data into UI models. getIDDetailsList turns each idList entry into an IDDetails and passes the entry's regex through a parameter named idMask. The phone-code, country and state builders create PaxGenericBottomSheetData rows with a title, an info string and an isSelected flag. The phone-code rows also carry a code. The city-style builder passes it.id straight into itemId. The preference builder creates PreferenceItem with url, textStartIconSpecs and startImageType. These calls are written against a shape of those models that no longer matches.

The cause is a rename of parameters across the models and shared components. It runs through the neighbouring screens as well: RImageView now takes imageModel, RText takes style, and RListItem takes dataProperties. PreferencesBottomSheetContent already reads item.iconUrl, item.iconType and item.listIconType from a PreferenceItem, so the constructor here should use those same names rather than the old ones. For PaxGenericBottomSheetData, info becomes value. Since it.id now has to go through toString(), itemId is probably a String. The other builders never set itemId, so it is probably now required, or at least expected, for every row. IDDetails takes regex in place of idMask.

I am going to change only the call sites and keep the mapping logic exactly as it is. I could add adapter constructors or keep the old parameter names as deprecated aliases on the models, but that would leave two spellings alive for the same thing. The rest of the codebase is moving to the new names in the same sweep, so the call sites should follow. For the new itemId I reuse whatever already identifies the row: the phone code as a string for phone codes, the country name for countries, the state name for states, and the stringified id for the API-backed list.

There are some edge cases. If phoneCode is null, phoneCode.toString() yields the literal "null", which is the same thing the title already shows. Country and state rows use their names as itemId, so duplicate names would produce duplicate ids. That is probably harmless if selection keeps relying on isSelected, but it is worth checking wherever itemId is consumed. Selection rules stay as they are: the exact match for phone code, country and state, and the case-insensitive match against baseState for the API list. The sort of the state list by title is untouched. idType is still idListItem?.id.toString(). Other consumers of these models, such as the bottom sheets that read value or itemId, still need a look to confirm they read the renamed fields.

A test should pin down the mappings. For ID details, regex should equal the source entry's regex. For phone codes, value should be "country (code)", title and itemId should be the code, and code should be the country code. For countries and states, itemId, title and value should all be the name. For the API list, itemId should be the id as a string and selection should be case-insensitive. For preferences, iconUrl should be the asset URL built from the code, iconType should be ICON_URL, and listIconType should be ICON. The tests should also confirm that isSelected is true only for the matching entry.